The forest mini-app activity no longer matches the helper classes it depends on. The route check, the per-group progress summary, the domain cover art and the catalog source have all been reshaped, and the activity still uses their old names and fields. The download-completion callback also reaches the screen through an old static refresh hook. The activity should build against the current helpers and keep its behaviour. Progress cards, the header summary, the recent-lesson highlight, activity-kind labels and the pack refresh after a download should all work as before.

Today the activity holds a MiRouteChecker in its checker field. In bindGroupProgress it reads a CompletionProgress.GroupProgress out of progressSummary.groups and uses lessonCount, done and total. bindProgressHeader formats progressSummary.done. The cover art is flagged through setRecent, and non-lesson rows in the catalog list are labelled with catalog.source.isScreen. Those names belong to the old shape of the helpers. The other places that use them are moving at the same time: MiniAppEntry now builds a ChoiceStateCache for checkOption and looks up legacy groups in catalog.source.activities. So this file has to follow.

The mapping is mostly one to one. The checker field becomes a ChoiceStateCache. This class only needs it for the same route check that MiniAppEntry runs, so I don't want a wrapper that keeps the old type name. Per-group progress now comes from progressSummary.categoryStats as a CompletionProgress.ProgressStats. Its completedCount and total replace done and lessonCount. The header uses progressSummary.completed. The cover gets setHighlighted(recent), and the screen-versus-practice label for rows that are not in catalog.lessons uses isIndependent.

One spot needs care in bindGroupProgress. The old code gated the card on lessonCount being non-zero and called a group done when done equalled lessonCount. The count text, though, showed done over total. The new stats have only completedCount and total, so the non-zero gate, the done comparison and the count text all use total. I should confirm in ProgressStats that total is the lesson count for the category, so the gate and the done test mean what they did before.

The branches around it do not change. A missing age profile still shows the need-profile text. A null summary or a missing entry still shows loading. A zero total still falls through to unavailable. The recent flag still needs the last entry to belong to this group, to be unfinished, and to have progress. hasProgress on the stats object drives started.

The completion callback is the other part. CompletionListener used to call a static ZzForestMiActivity.refreshContent(activity). It will call activity.refreshPacks() directly, after its existing destroyed/finishing guard. refreshPacks does the right job: it clears the retry click, restores the spinner, re-checks pack statuses and shows the connecting label while the catalog is still null. So I drop its private modifier and make it package-private. The dialog field becomes package-private too, probably because another class in the package now reaches it. I need to check that caller, and then see whether refreshContent has any users left before removing it.

The tests should cover bindGroupProgress for each state. A fully completed category shows the done text. The last-opened unfinished lesson's category shows recent and highlights the cover. A category with some progress shows active with completed-of-total. An untouched category shows new with the discover text. A zero total shows unavailable, and a missing summary shows loading. The header should render completed and total. A non-lesson catalog row should read screen when the source marks it independent, and practice otherwise. Finally, a completion callback on a live activity should bring back the pack spinner, and on a finishing activity it should do nothing.